In YdWebPayActivity, the QR-code image and caption views are held in fields named ydpay_activity_qrcode and ydpay_activity_qrcode_text. These names use snake_case in a Java class whose other view fields (webView, closeButton) are camelCase. They also carry a "ydpay" prefix that doesn't match the "skypay" layout ids they are bound to. This makes the class harder to read and maintain. The fields should get clear, conventional names. Behaviour must stay exactly the same, including how the Alipay QR code is shown.

In onCreate, the activity looks up an ImageView and a TextView by the ids skypay_activity_qrcode and skypay_activity_qrcode_text. It stores them in fields named ydpay_activity_qrcode and ydpay_activity_qrcode_text. In shouldOverrideUrlLoading, when the URL starts with "alipays:", it uses those fields to set the caption from the skypay_sdk_checkout_activity_zhifubao_qr string and make both views visible. It then calls DisplayUtil.showThreadImage to render the image. The other view fields, webView and closeButton, use camelCase. The two QR fields look as if they were copied straight from the layout ids, and even those don't match because of the "ydpay" prefix.

I'm renaming them to qrcodeImage and qrcodeText, which follow the style of closeButton and say what each view is. I considered skypayQrcode-style names that mirror the resource ids. That would keep the resource coupling in the Java names without adding meaning, so I prefer the shorter names. The fields are private, so the rename stays inside this class. Every place that uses them has to change together: the two declarations, the two findViewById assignments in onCreate, and the four uses in the alipays branch. The resource ids and string keys passed to ResUtils stay the same, so layouts and strings need no changes.

There is no logic change, so there are no new edge cases. The existing behaviour is that an "alipays:" URL shows the caption and image, while ydpay_alipay and weixin URLs skip that block. A check that loading an "alipays:" URL still makes both views visible and sets the caption text would confirm the rename broke nothing. Beyond that, a successful compile is the main guarantee.